When the server answers a melvero sync with a non-zero statusCode but still includes responseJSON, the app stores the returned server id and marks the melvero as synced. A failed sync should leave it unsynced so it gets retried and isn't lost.

In parseMelveroResponse, the melvero is marked as synced inside the parse step whenever getResponseJSON() returns a non-null object. It copies the server id, calls setSync(true), and saves through MonefsmApp.getDataManager().saveMelvero. The Javadoc admits this happens before statusCode is checked. So a server error that still carries a body flips the local record to synced. Because it is then considered done, the failed sync is probably never retried.

The smallest fix is to also require melveroResponse.getStatusCode() == 0 in the same condition, and to update the Javadoc to match. I'd rather not move the save further down to wherever statusCode is checked later. That rearranges more code, and I haven't confirmed what the rest of the method does with status. The later handling still needs a look so the returned boolean stays consistent. A test should cover three cases: a non-zero statusCode with responseJSON leaves sync false and saves nothing; statusCode 0 with responseJSON marks it synced and stores the server id; and a null responseJSON also saves nothing.